On the Zomato Pay cart page, a successful payment is never reported to tracking: the payment result only resets the placing-order flag and clears the result. A cart loaded with extra parameters also skips the refresh parameters, and a failed load is silently ignored. Payment success should be tracked with the cart details, and a failed load should offer a retry.

Right now the view model's mediator handles paymentResultEvent with an inline lambda that sets isPlacingOrder to false and posts null, so no pay-success event fires. PaymentSuccessObserver exists to do that tracking, but it is not wired in. It also reaches for names the view model does not have: getPaymentType, inputText, repository.getCartPageResponse and a static paymentSdkVersion. It types its mediator as MediatorLiveData<Any?>. I am pointing it at what the view model really exposes: repo.getCartResponse(), inputAmount, paymentHelper.getSelectedPaymentMethodType() and getPaymentSdkVersion(). I am retyping the mediator to ZTextData, which should match the mediator it is attached to. For that, repo, paymentHelper and inputAmount lose their private modifier. Whether the payment view really offers getSelectedPaymentMethodType still needs a look. The observer must clear the result only after tracking has read the cart response.

loadCart currently fetches with the map as-is and drops errors. I am routing it through LoadCartBlock instead. That block merges refreshParams, posts the loader and overlay, and tracks success or failure. On error it shows a retry overlay that reloads with an empty map, and on success it calls handleResult, so handleResult has to become public. The refresh path's error overlay gets a named handler in place of its lambda. Tests should pin down three things: the tracked pay-success arguments, that the result is cleared after tracking, and that a failed loadCart shows the retry overlay.